The authorize task hard-codes magic values: the tracking event names for the start of authorization and for a successful launch, the fallback Mi Fit package name, and the request code 10000 used when jumping to the target app. These literals duplicate values defined elsewhere and can drift. They should come from the shared definitions so that tracking, fallback and request code stay consistent.

Right now OpenAuthorizeTask passes "auth_start" and "start_success" as raw strings to TrackingUtil.reportEvent. When getTargetApp is empty it falls back to the literal "com.xiaomi.hm.health", and it calls Utils.gotoScheme with a bare 10000. Whatever reads the authorization result probably matches on that same request code, and the analytics side likely expects the same event names. Scattered literals mean a rename in one place silently breaks the other. OpenAuthorize already looks like the right owner for the Mi Fit package name and the access-token request code, so I'll reference OpenAuthorize.MIFIT_PACKAGE_NAME and OpenAuthorize.REQUEST_ACCESS_TOKEN. The event names go to AnalyticsEvents.authStartEvent and startSuccessEvent. This is the same kind of tidy-up as replacing the flag 0 with Base64.DEFAULT in Utils.

Behavior must not change. I still need to confirm that those constants hold exactly "auth_start", "start_success", "com.xiaomi.hm.health" and 10000, and that the onActivityResult handling compares against the same request-code constant. A test should check that an empty target app still resolves to the Mi Fit package. It should also check that gotoScheme receives the expected request code and that the two tracking events carry their original names.